Importing a corrupted or tampered .xdgc exchange file can crash the app. A card that cannot be decrypted surfaces as an unchecked exception instead of a normal read failure. Callers should be able to treat an undecryptable card like any other I/O error on the exchange file, so the user gets a clean failure.

Today decryptString runs AES/ECB/PKCS5Padding under EXCHANGE_KEY on the Base64-decoded input. It wraps a GeneralSecurityException in an IllegalArgumentException. Those failures include bad padding or a wrong block size. Malformed Base64 is a different case. Base64.decode throws its own IllegalArgumentException, which escapes unwrapped. Either way the caller gets an unchecked exception that nothing forces it to handle, so a damaged exchange file can probably take down the import path.

I'll make decryptString declare IOException and catch both GeneralSecurityException and IllegalArgumentException, wrapping the cause. An IOException matches how callers already think of the exchange file: as a read that can fail. The alternative is a custom unchecked type, but callers could still miss it. The doc comment on encryptString should note the new failure mode. Every caller of decryptString now has to handle or propagate IOException, and I still need to find them. Tests should cover three cases: garbage Base64 yields IOException, valid Base64 of non-ciphertext yields IOException, and encryptString still round-trips.